The App class extends a base class with the unclear name c.b.f.b, and onCreate calls an equally unclear c.b.f.a.k(this) before Realm starts. Nobody can tell what these do. The app should plainly use the Android multidex support library so startup is readable and builds against the real library.

Right now App subclasses c.b.f.b and, in onCreate, calls c.b.f.a.k(this) right after super.onCreate() and before Realm.init. Going by its shape and position, this pair is probably the multidex application base class and its install call, but the names say nothing, and anyone touching startup has to guess. I will make App extend android.support.multidex.MultiDexApplication and call android.support.multidex.MultiDex.install(this) in the same spot. I am keeping the ordering ahead of Realm.init, and leaving the rest of onCreate and the companion unchanged.

MultiDexApplication probably already installs in attachBaseContext, which would make the explicit call redundant. I am keeping it anyway to preserve current behaviour rather than also reworking startup. I still need to check that the multidex support dependency and the multidex setting are declared in the build, and whether any other code refers to the c.b.f names. A test should confirm the app starts, Realm initialises, and classes outside the main dex load, ideally on an older API level where multidex is not built in.